The Tournament model exposes its name, analytics name and tournament ID through Java-style getter functions such as getName(). I want these turned into idiomatic Kotlin read-only properties, so season display and analytics code reads naturally, while the values the UI and analytics receive stay exactly as they are.

Tournament currently wraps backing fields such as the nullable _name and _tournament_id in getName(), getTournamentID() and getAnalyticsName(). I plan to make these computed vals named name, tournamentID and analyticsName, each with a custom getter holding the same logic. A plain backing property would not work here, because the null fallback and the slash replacement must still run on every read. The class also keeps private underscored fields for serialization, so I leave them alone.

Every caller then has to switch over. That covers the competition ranking, news, standing and matches screens, which build analytics routes and lifecycle tags, and the season list item. Other files probably call getTournamentID() and need a look as well. On a null season, selectSeason?.name still puts "null" into the tag, so that is unchanged. A test should pin name returning "" for a null _name, and analyticsName turning "A/B" into "A-B".